When a car connection listener unregisters itself, or registers or removes another listener, from inside its onConnecting, onConnected or onDisconnected callback, the mock connection's dispatch loop fails. Listeners should be able to change their registration during a callback without breaking notification of the others.

The dispatch methods in MockCarConnectionImpl iterate directly over mCarConnectionListeners while holding its monitor. The comment covers other threads, which simply block until the loop ends. But Java monitors are reentrant, so a callback on the same thread can enter the register or unregister path and change the set while it is being iterated. The next step of the iterator then throws ConcurrentModificationException, and the remaining listeners are never called. I still need to confirm that register and unregister do change the set directly.

I'll keep the synchronized block and take a HashSet copy inside it, then loop over the copy. This keeps the cross-thread behaviour the comment describes while the live set stays free to change. That has two effects. A listener removed mid-dispatch by an earlier one is still called for the current event. A listener added mid-dispatch is first called on the next event. A HashSet copy may also not keep the original's iteration order, so I should check the field's type. I also need to check that HashSet is imported. A test should register a listener that unregisters itself in onConnected alongside another listener, then check that no exception is thrown and that both are notified.